Every successful signal send creates a new single-thread executor that is never shut down, so its worker thread can linger after the task completes. Repeated sends keep piling up idle threads and resources. Each executor should be released once its queued work is done.

Right now the success branch of SignalSendCallback shows activity.progressBar and then hands a UiRunnable(this, 3) to Executors.newSingleThreadExecutor(), discarding the executor straight away. Nothing ever calls shutdown on it, so the pool stays open after the runnable finishes. Its thread probably sits idle rather than ending, and every successful response adds another one.

I keep the executor in a local ExecutorService variable, execute the runnable, and call shutdown() right after. shutdown() still lets the task that was already submitted run to completion; it only blocks new submissions and lets the thread end afterward, so UiRunnable behaves as it does now. shutdownNow() would be wrong because it could interrupt the work. A shared executor field could also work, but it would need its own lifecycle tied to the activity, which is more than this fix needs. The error branch stays as it is. A test should confirm the runnable still executes and that the executor reports shutdown afterward.